The series fixtures list is still a class called FixturesFragment2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that marks it as the per-series match list with notification toggles. Every screen that hosts it should keep working exactly as it does now.

In this series screen, the fixtures tab is a FixturesFragment2 instance. It is created when the tabs are not yet loaded, given this fragment as its listener, and stored in the fixtureAlerts field so the notify icon can work with its alert state. The class also implements FixturesFragment2.FixturesListener. The "2" suffix hides the class's purpose: it is the match list for one series, with per-match toggles and a follow-all action. So I am renaming it to SeriesFixturesFragment. This is a pure rename. Behaviour, the listener interface and the CALLED_FROM_THEMED_SERIES key all stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the implements clause, the field type and the constructor call here, and the same three spots in TourDetailFragment, plus its instanceof check on tab selection. It also covers the other SeriesDetailFragment's import and members, and TabbedFragmentAdapter's import and its use of the constant. The string value of CALLED_FROM_THEMED_SERIES does not change, so saved argument bundles still read correctly. This file probably shares the class's package or imports it some other way, and I should check that it compiles. Any leftover text references, such as in layouts or ProGuard rules, probably need a search too. A test only needs to confirm that the fixtures tab still loads and that the notify icon still toggles alerts.